When a Blue3Dropdown's bottom sheet is dismissed, the dropdown loses its item-selected, position-selected, show and action callbacks. A caller who wires them up once finds that the second time the sheet opens, selections and actions no longer reach them. The callbacks should stay in place across repeated openings.

Right now the dismiss listener on the bottom sheet dialog does more than clean up the dialog. It also sets onSpinnerShow, onItemSelected, onItemPositionSelected and onBottomSheetAction to null, and onSpinnerShow is nulled several times over. The comment admits that callers have to set these again before every opening. That is the bug: the callbacks belong to the dropdown for its whole life, not to one open/close cycle. So I keep only the dialog's own cleanup, detaching bottomSheet's show and dismiss listeners, and stop touching the dropdown's callbacks. I also rewrite the comment to say this.

The other option is to make every caller re-register its callbacks each time. That spreads the burden around and is easy to forget. Code that does re-register after dismiss probably still works, since it just sets the same values again, but call sites may still need a look for that workaround. A test should open the sheet, dismiss it, open it again, pick an item, and check that onItemSelected and onItemPositionSelected fire. It should also check that onSpinnerShow is called on the second opening.